The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is out of step with how Android exposes view ids. Lookups such as `img`, `img_close` and `layout_content` should use the usual `R.id` references so the bindings resolve ids consistently across the app.

In `DialogVipSignInSuccessBinding`, the bind method walks through `img`, `img_close` and `layout_content`. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, then breaks out of `missingId` when a lookup returns null. `R.ViewIds` is not the standard home for view ids. Android puts them in `R.id`, so these references should point there. Other bindings refer to the same nested class, either qualified as `R.ViewIds` or through an `import com.veldato.maiduidui.R.ViewIds`. I will change all of them the same way and drop that import wherever it appears, so no file mixes the two styles.

The fix is a plain reference swap. The lookup order, the break-on-null flow and the view types stay exactly as they are, so the `id` reported for the first missing view is unchanged. I am not keeping `R.ViewIds` as an alias. That would leave two names for the same ids. Whether anything else in the project still uses `ViewIds` needs a check. A test should inflate this dialog layout, confirm `bind` returns non-null `img`, `imgClose` and `layoutContent`, and confirm a layout missing one of them produces an error naming that id.